Two places that listen for the app's own "confirm PIN finished" broadcast each carry their own copy of the Android-version check that decides how the listener is registered. Any future fix to that rule has to be made in every copy, and they can drift apart. One shared behavior is wanted, with registration working exactly as it does today.

Right now HomeActionsAdapter.registerForConfirmPinFinished builds an IntentFilter for ACTION_CONFIRM_PIN_FINISHED. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. PrefLocation's inner registration repeats the same branch against getContext(). The receiver is only for the app's own broadcast, so the rule is the same everywhere. It belongs in one place, and AndroidUtils already holds context helpers like isLockCreated.

I'll add a static helper there, registerAppReceiver(context, receiver, filter), that keeps both branches unchanged. Both call sites will use it, and their now-unused Build imports go away. Behavior must stay identical: not exported on 13 and later, and the old call below that. Unregistering is untouched. A test should check that on API 33 and above the not-exported flag is passed and that below 33 the two-argument overload runs. Other registerReceiver calls in the project probably deserve a look too.